On the rebate-purchase web screen, when no other title is available, the fallback never shows the title that was passed in. It always falls back to "返利模式购买". The screen can also crash when a delayed URL load runs after the web view is gone. The passed-in title should be used, and the load should not crash.

Setup sets title_tx from GlobalData.webTitle and then clears that shared value right away, as the comment says, so a later web screen does not inherit it. Further down there is a fallback branch for when the name is empty. That branch checks GlobalData.webTitle again. By then it has always been cleared, so it always lands on "返利模式购买", even when a real title was passed in. The fix is to read GlobalData.webTitle into a local webTitle before the clearing and use that in the fallback. I keep the clearing as it is, because the comment says it is wanted. A test should start the screen with a webTitle and no name, and expect that title to be shown.

Separately, loadUrl runs inside a callback that gets self. The callback can fire after webview is gone, which probably happens when the activity is being destroyed. A null check on webview skips the load in that case. Whether the callback should be cancelled instead still needs a look.